The home screen test only proves that the Live TV tile opens the channel browser. Nothing checks that moving focus up to a Continue Watching card fills the info panel with that item, that pressing the card starts playback with that item queued, or that moving across to a library tile such as Movies opens the library. These are the paths people use most on the home screen. Focus moves in the Robolectric tests also don't seem to settle, so such checks are flaky or impossible today. The test should cover all three tile behaviours.

Right now HomeTest starts MainActivity against the stub server and checks that Live TV and the libraries appear, but not Playlists. It waits for Live TV to take focus, then sends a DPAD_CENTER down and up directly through dispatchKeyEvent. After that it waits for the next started activity to be IptvBrowseActivity. That is the only home tile whose behaviour is checked. Continue Watching cards and library tiles have no coverage, and the test name describes only the Live TV path.

The real difficulty is moving focus. Compose lays out what it has composed when the window draws, and Robolectric draws no frames of its own. So after a D-pad move, the newly focused row may never lay out, and focus can't land where a device would put it. The shared waitFor in StubServer's file needs to draw each resumed activity's decor view onto a throwaway bitmap on every step, the way a device frame would. AppHost gets the same change, drawing the top activity after each idle step. Its screenshot code should reuse that drawing routine. Both clamp width and height to at least 1, because a view that hasn't been measured yet would make Bitmap.createBitmap fail. I could fake focus through semantics actions instead, but then the test wouldn't be exercising the D-pad navigation users actually rely on.

In the test I'll add a small press helper. It first lets waitFor run a few steps so the screen is drawn, then dispatches the down and up events, then runs a few more steps so the result settles. The counters inside waitFor simply make it loop a fixed number of times, which means a fixed number of draws. Every key in the test goes through this helper, including the existing DPAD_CENTER on Live TV.

The new flow starts by pressing up from Live TV into Continue Watching. The test waits until HomeItemInfo.currentInfo shows "Episode 2", then checks its duration is "0h 45m", so the info panel really follows the focused card. Pressing center should start PlaybackActivity. The MediaQueue, taken from Koin, should then hold exactly that one episode, which confirms the card queues its own item and not a whole season. Next the test presses down and right, waits until the focused texts are exactly ["Movies"], presses center, and checks that the last fragment is LibraryBrowseFragment.

One edge case to watch: nextStartedActivity is consumed when it's read. The Live TV check uses it up, so the later PlaybackActivity check sees only the new start. Whether the stub server's resume data gives "Episode 2" with a 45-minute runtime still needs a look against the stub fixtures. The test name should change to describe all three behaviours it now covers.